Activities supply their layout by overriding a getter method, and subclasses differ in how they do it: some add a private backing field plus an override. BaseFragment is being moved to abstract properties. BaseActivity should expose the layout as an overridable property so activities declare it consistently.

Today BaseActivity declares an abstract getLayoutResId() and calls it in onCreate to build the lateinit binding through viewBinding. Subclasses implement it inconsistently. LoginHistoryActivity and BookmarkActivity return a layout constant directly. BaseNavActivity and MessageListV2Activity keep a private layoutResId field and then override the getter to return it. BaseFragment is moving to abstract properties for both the layout and the view model. I'll turn the activity's layout into an abstract val so the fragment and activity bases follow the same pattern. Then the subclasses that keep a private field can just override the property, and their redundant getter goes away.

Every subclass has to change together, because the old function name won't compile once it is gone. Any other activities that override the getter need a look as well. One edge case is initialization order. The property is read in onCreate, after construction, so initialized overrides like those in BaseNavActivity and MessageListV2Activity are already set by then. A simple test that inflates a few activities will check that the binding still gets the right layout.